The subscription screen does not build against the current driver app. It imports its R class from a package that no longer supplies it. It reads a toolbar title field that the shared toolbar layout no longer exposes under that name. It calls ActionBar setup through short methods that don't resolve. The screen should compile again and keep its toolbar looking and behaving as before.

MySubscriptionActivity takes R from app.driver.subscription. The driver app's resources now come through com.dispatchbigo.driver.R, and the sibling subscription screens are moving to that import too. In setupToolbar the title is set through binding.includedToolbar.tvTitle. The shared toolbar binding probably now generates titleView instead, since the other screens use that name. The ActionBar is configured with e(false), b(drawable) and d(true). Those names are unclear and don't match the androidx API. From how they are used, they mean setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(ic_vector_back_white) and setDisplayHomeAsUpEnabled(true), and I will call those by name.

The intent stays the same: hide the default title, show the white back arrow, and keep BackClickListener on navigation. I am matching the renew-subscription and vehicle-type screens instead of adding a helper, because each activity already owns its setupToolbar. Other files in this module may still use the old R import or tvTitle and need a look. A quick check should confirm three things: the title shows "subscription", the back arrow appears, and tapping it closes the screen.